The deal detail block doesn't compile. Its static imports point at the old nested groups in AnalyticsConstants (Category, Event, Screen), and its DealActionListener import points at the old dealactions package. Those types have since been renamed or moved. The block needs to build again against the current analytics and listener locations.

This block statically imports NONE, EVENT_CLICKED and SCREEN_DEAL_DETAIL from AnalyticsConstants.Category, .Event and .Screen. It also imports DealActionListener from dealactions. Elsewhere in the codebase those groups are now called AnalyticsCategory, EventType and AnalyticsScreen. The new BaseRequest imports exactly those names, and DealActionPresenter's ProfileReporter calls use them too. DealActionPresenter now takes DealActionListener from app.contracts. I'll point this file's imports at the same places. I won't add aliases or keep the old names around, because that would leave two parallel vocabularies in the code.

The constant names themselves stay the same. That means I only need to change the import lines and none of the call sites in the body. A few things still need checking: whether other blocks import from dealactions or the old nested groups, and whether the app.contracts listener keeps the same methods, such as onDealAction. The test is simply that the module compiles and that clicking still sends EVENT_CLICKED on the SCREEN_DEAL_DETAIL screen.